The decode paths in AcbEncrypt call Base64.decode with a bare literal 0 as the flags argument. A reader cannot tell which decoding mode is meant without looking it up. The call should state its intent by name while still decoding exactly as it does now.

Both `decode(String)` and the byte-returning variant that guards against a null `base64EncodeData` pass the literal `0` to `Base64.decode`. The result goes to `aesDecrypt`, and `decode` then builds a String from it. The `0` is a magic number. It is probably the value of the default flag set, so I will use the named `Base64.DEFAULT` constant in both places. That keeps behaviour the same and makes the chosen mode readable. I am not switching to URL_SAFE: that would change which inputs are accepted, and nothing here asks for that.

The null check in the second method stays as it is. The encode side and other callers with the same literal probably need the same cleanup, and I still need to look at those. A test should round-trip a known string through encode and decode, including input with line breaks, to show the output is unchanged.